The notification screen and its list rows still point at layouts whose names follow the old scheme, unlike the find and search screens. The notification layouts should follow the shared naming convention so the mine section's resources are easy to find. The screen and its rows must look and behave the same.

Today NotificationActivity inflates R.layout.activity_notification through setContentLayout. It builds its NotificationAdapter with R.layout.listitem_notification and a dataList shared with the activity, so NotificationItemClickListener can index by adapter position. The layouts are being renamed project-wide: the find screens move to item_find, fragment_find and activity_article_search. The notification screen belongs to the mine section, so its layouts become activity_mine_notification and item_mine_notification. Resource names are compile-time R fields, so every reference has to switch together or the build breaks. The activity also takes ActivityNotificati… as its binding type. A renamed layout file produces a differently named generated binding class, so I still need to check the generic parameter and the file's imports.

The adapter binds MineNotificationBinding and expects dayText, monthText, nameText, remarkText and a notice_detail id. The renamed row layout has to provide exactly those ids, and its binding class name has to match what the adapter imports. I am keeping the dataList sharing as it is. A test, or a launch of the screen, should confirm that the screen inflates and that tapping notice_detail still reaches the listener for the right row.